LongSumReducer, the helper that adds two Long sizes through StorageDataService.sumSizes, is typed against an unclear two-argument function interface, b.c.h, with a method named a. It should implement the readable RxJava two-argument function type, so its intent is clear and it stays compatible with the other reducers and mappers in the codebase.

Right now LongSumReducer implements b.c.h and exposes its logic through a method called a(Object, Object). That method casts both arguments to Long and returns StorageDataService.sumSizes on them. The b.c.h name says nothing about its role. Sibling helpers such as PackageSetAccumulator, UsageCombiner and MapMergeFunction are moving to rx.functions.Func2, and the single-argument mappers to rx.functions.Func1. This class should follow the same pattern. I'll switch the implemented interface and the return type of getInstance to rx.functions.Func2, and rename a to call so it overrides Func2's method. The singleton, private constructor and cast behaviour stay exactly as they are.

Whoever receives getInstance(), probably in StorageDataService, now gets a Func2, so that call site still needs a look to make sure it expects that type. A test should check that call returns the summed Long for two Longs. It should also check that a non-Long argument still throws ClassCastException.